The composable callbacks still send statusBar and screenCard to DashboardScreen. The other call sites, including the screens list, now target ControlsKt. ComposableCallLambda should reach those two composables where they now live, so that the lambda resolves and recomposes the status bar and screen card correctly.

ComposableCallLambda switches on its variant. Case 0 calls statusBar with an ItemState, the action, a P.o_2 and the composer. Every other case calls screenCard with an ItemWithSub and an L.a_2 content slot. In both branches the changed flags have bit 1 set and pass through D.d_2.T. Both calls are still qualified with DashboardScreen. Across the project the other lambdas now call ControlsKt for drawHome, drawScreenDetail, showClock, statusLabel and the screens list, so this file is left behind on the old owner.

The fix only changes the qualifier to ControlsKt. Argument order, casts and the flag handling stay as they are. I still need to confirm that ControlsKt declares statusBar and screenCard with these exact parameter types. A test should recompose both variants and check that each one reaches the right composable with the changed value carrying bit 1.